The retrofit client always points at the hardcoded BASE_URL, so the backend can't be switched per build or environment without editing this file and the other client objects. Its cache-failure message also goes through an unclear helper instead of the project's normal logger. Both should be fixed.

Right now RetrofitClient builds Retrofit with the bare BASE_URL constant. If the cache directory can't be created, it reports the failure through j_2.b, a call whose name and behaviour are unclear. Several near-identical client objects repeat the same pattern: other RetrofitClient copies and ApiClient. So I want to route the base URL through a shared resolver, backendUrl from app.config, and keep BASE_URL as the fallback it receives. That way each client picks up the configured backend in one place. Adding per-file overrides would just scatter the logic again.

For logging, I switch to Logger.e from com.orhanobut.logger with the same message text. In this file the change is small: two imports and two call sites. The other clients need the same edits. In some of them I also replace the unclear OkHttp and Schedulers calls with named ones (cookieJar, connectTimeout, readTimeout, addInterceptor, io). A test should check that the built Retrofit's baseUrl matches what backendUrl returns, including when nothing overrides BASE_URL. Whether backendUrl hands back a value Retrofit accepts, such as one ending in a slash, still needs a look.